The friend-import screens pass the social network type around as bare integers (0 through 3). Senders and the receiving screen have to agree on these numbers by convention alone. That makes the code hard to read and easy to break when a value is mistyped. The network types should be referred to by name everywhere they are used.

Right now AddFriTypeActivity puts a literal 3 into the "type" extra for Kaixin, both in the session-valid branch and for any sns that isn't "renren". It puts a literal 2 for Renren. FriendManagerActivity repeats the same literals. FriendImportActivity switches on 0 (Weibo), 1 (mobile), 2 (Renren) and 3 (Kaixin), and forwards 2 or 3 to ShareActivity. Comments like "type 2 maps to renren" exist only to explain the magic numbers. I'll replace every literal with named constants on GlobalStatus: WEIBO, MOBILE, RENREN and KAIXIN. GlobalStatus is already shared by these activities, so it is a natural home. They must be compile-time int constants so they still work as switch case labels.

The values must stay exactly 0/1/2/3. Anything else that reads "type", probably ShareActivity, keeps using the old numbers, and that still needs a look. A test should pin each constant's value and check that Renren and Kaixin still reach FriendImportActivity with the right titles.